The full-screen image viewer reaches the image-loading library and the toolbar through short, cryptic names like `g_2.a(...)`, `com.c.a.h.b.g_2` and `toolbar.a(...)`. They don't match the library's public API, which makes the screen hard to read, review or build against the real dependency. I want the viewer written against the published Glide and support-toolbar APIs, with the same behaviour: progress handling, the error placeholder, the save dialog offered only for already-cached files, and the optional QR-code entry, which is cancelled when the dialog closes.

Today the viewer's pager adapter loads each URL through a chain of one-letter calls on `g_2`. It caches the source, attaches a listener that hides `progressBar` on both failure and success, sets `R.drawable.placeholder` as the error image, and loads into `photoView`. The long-click path for http and https URIs also goes through those names. It builds a custom stream loader whose fetcher always throws `IOException`, so only a file already on disk comes back. It then opens the save dialog. From there it loads the file as a 200×200 bitmap, with no disk cache and memory cache skipped, and starts a `QrCodeDecodeTask`. The target is cleared when the dialog is dismissed. The logic is sound, but no one can tell what `.a(...)` or `.b(...)` means without guessing.

The root problem is that these identifiers are not the library's public surface, so the file depends on names that are unclear and probably won't resolve against the real Glide artifact. I'll map each call to what it clearly does from context. The setup calls become `with`, `load`, `diskCacheStrategy(SOURCE)` and `listener`, and the two listener callbacks become `onException` and `onResourceReady`. `.b(placeholder)` is `error`, since the listener comments describe the failure case, and the final `.a(view)` is `into`. The stream loader maps to `StreamModelLoader` with `getResourceFetcher`, and its fetcher to `DataFetcher` with `loadData`, `cleanup`, `getId` and `cancel`. The download becomes `downloadOnly` with a `SimpleTarget<File>`. The QR load uses `asBitmap`, `skipMemoryCache(true)` and `into` with a `SimpleTarget<Bitmap>`, whose clear hook is `onLoadCleared`. On dismiss the cleanup is `Glide.clear(target)`. The toolbar call is `setTitleTextAppearance`.

I could wrap everything behind the project's `ImageLoader` helper, which other screens use. That would hide the custom loader and the `downloadOnly` call, though, and change more than naming. Calling `Glide` directly keeps the structure one-to-one, so reviewers can confirm nothing moved.

There are some edge cases. The fetcher's `getId` must keep returning the URL, so the cache-only lookup hits the same key the viewer wrote with `SOURCE`. If the file isn't cached, the always-failing fetcher means no dialog appears, and that must stay true. `onLoadCleared` must still cancel `decodeTask`. Per the existing comment, `cancel(false)` doesn't interrupt a running decode, but a cancelled task skips `onPostExecute`, so a late result can't touch a closed dialog. The override in the decode task is declared as `onPostExecute(Object)`. Assuming `QrCodeDecodeTask` produces a `Uri`, that probably clashes with the inherited typed method, so I'll declare it as `onPostExecute(Uri)`. The existing cast becomes redundant but harmless. The `target` local stays a raw `SimpleTarget`, which is enough for `Glide.clear`.

Other screens use the same cryptic forms. The admission sign screen, association detail screen and live publish screen have Retrofit `Call` methods, Glide builders and picker media types in this style. They need the same mapping in step, and any remaining screens should probably be searched for these forms too.

For verification, the project has to compile against the real Glide dependency first. Then I'd check by hand or with an instrumentation test. Opening an image shows the progress bar, which hides on both success and failure, and a failed load shows the placeholder. Long-pressing a cached http image opens the dialog with only the save entry, and the QR entry is appended at position 1 once decoding succeeds. Long-pressing an uncached URL shows nothing. Dismissing the dialog mid-decode must not later add an entry or crash.